If the user cancels, or the timeout fires, while the payment sheet is still playing its success or failure animation, the host app gets two results: the cancel or timeout, then the late success or failure. Each session should report exactly one result.

Today, when the order status comes back, the sheet plays a reveal animation. When that animation ends, the private finish() helpers always run. On success, finish() stores TxnState.SUCCESS in CFPersistence, calls callback.onSuccess with the order id and dismisses. On failure, it calls callback.onFailure and dismisses. A cancel tap or a timeout during the reveal has probably already called the callback and dismissed the sheet. The delayed finish then fires anyway and reports a second outcome, and on success it also overwrites the stored status.

The sheet's own state is the cheapest guard. If isShowing() is false, someone else has already reported, so finish does nothing. That includes not writing the SUCCESS status. I prefer this to a separate "reported" flag, because every path that reports also dismisses. A test should show the sheet for an already-paid order, wait until the success circle is visible, and click cancel. After advancing time past the reveal, the results should hold only "cancel".